The lost-PIN wallet screen's toolbar back button uses an older click-listener name. The shared click helpers are being renamed for clarity, so this screen has to move to the new shared navigation listener. Its back button should still work as it does today.

Right now WalletLostPIN sets the toolbar's navigation click to NavigateUpClickListener(navController, 1). The card on the binding comes only from the nav args, and nothing about that changes. The shared listeners are being renamed in several places, probably with NavigationClickListener taking over from NavigateUpClickListener. If the old name goes away, this fragment will no longer compile. Other call sites also need a look.

I'm keeping the constructor shape and arguments exactly as they are: the same navController and the same selector value 1. I'm not switching to a lambda like the one BaseToolbarFragment used to have, because the point is to share one listener. I still need to check that kind 1 in NavigationClickListener does the same thing NavigateUpClickListener's kind 1 did. A test should check that tapping the toolbar's navigation icon on the lost-PIN screen navigates back the same way as before.